The histogram of occurrences by time of day overrides the shared data-mode accessor just to say which chart variant it draws. That hides the data mode it was configured with. The data mode should read true for every chart, with the variant reported separately.

Right now `Chart.getDataMode()` returns the `dataMode` field. This histogram overrides it to return 1, and its siblings return 2, 3 and 4. The pie charts override it too, returning a slice count. Any caller asking these charts for their data mode probably gets a hard-coded variant or limit instead of the configured mode. I want the variant to have its own overridable method in `Chart`, defaulting to 0, and this class should override that instead. I could write the variant into the `dataMode` field, but that still mixes two meanings in one value. The slice limit belongs in `MyPieChart` for the same reason.

While I'm in `Chart`, the size fields get renamed to `primaryRange` and `secondaryRange`, with the same 460×240 and 460×400 values. `MyPieChart` keeps its own `primarySize` and `secondarySize`. Titles go through a bar/line title hook that for now just calls `formatTitle`, so the rendered title is unchanged. Every histogram and line subclass needs the same edits. A test should check three things. First, `getDataMode()` on this chart returns the configured mode while the variant is 1. Second, the `<date>` placeholder is still replaced. Third, the generated chart URLs keep the same dimensions.